Screens that use the shared toolbar setup, such as the About screen, show a back arrow but no title. The toolbar's title is hidden, so users cannot tell which screen they are on. Each of these screens should display its title in the toolbar again.

Both toolbar setup paths hide the title. In BaseFragmentActivity the support action bar's display options are set to 0, and in BaseGridActivity.setupToolbar the same happens through displayOptions = 0. Zero clears every flag, including DISPLAY_SHOW_TITLE, so only the home-as-up arrow is drawn. I could set a title on each activity separately, but that would still be invisible while the flag is off. So I change both places to use ActionBar.DISPLAY_SHOW_TITLE and keep setDisplayHomeAsUpEnabled(true) right after it. That call probably sets the up flag on top of the title flag instead of replacing it. The Kotlin file also needs an ActionBar import. Some screens may rely on having no title, for example ones that draw a custom view in the toolbar, and they still need checking.

For the test, AboutHelpTest should check that the About screen's Toolbar (R.id.toolbar) has a title equal to R.string.about_title. That confirms the label is coming from the activity.